The user-persona use case does not line up with its own base class. The abstract base still declares chatbot-style operations (cover updates, name and id lookups, a generic paged find) with loosely related parameters and chatbot result types. Meanwhile the persona implementation overrides persona operations: fetch, create, delete, list and update. The base is also internal while the implementation is public, so the module cannot build. Persona screens need one coherent contract for these operations, with typed results and optional profile fields, so callers can list, create, edit and delete personas.

Right now `ChatBotRemoteApi` is an internal abstract class. It declares `updateCover`, a `searchByName` that takes review and interaction fields, `findByName`, `findById` and `findPage`, all returning `Resource` wrappers around chatbot types. `fetchRecentPage` is its only concrete member. It forwards page and limit to `findPage` with the sort key "-createdAt", and limit defaults to 24 only when omitted. `AlviLorUseCaseImpl` extends this class but overrides `getAlviLor`, a persona-shaped `searchByName`, `deleteAlviLor`, `findMyUserPersonas` and `updateAlviLor`. None of these match what the base declares, and a public subclass cannot expose an internal supertype. The contract and its only implementation have drifted apart.

I could bend the implementation back toward the old chatbot signatures, but it already talks to the persona repository, and that repository talks to a persona remote source. The base is the odd one out, so I'll rewrite the base to describe persona operations and make it public. `fetchRecentPage` keeps its defaulting behaviour and its "-createdAt" key. It now calls `findMyUserPersonas` with that key as `order`, since the implementation puts "order" into the query map. I'll keep the `searchByName` name because callers probably already use it, and add a doc comment saying it creates a persona. `deleteAlviLor` stays a suspend function that returns a Flow, matching the implementation.

The optional profile fields (occupation, hobby, intro, gender) become nullable on both the base and the implementation. A persona can be saved without them. The repository and remote source move from untyped `Any?` and mismatched return types to typed `Response` results, with non-null ids and request bodies. The implementation's calls have to follow the repository's renamed methods. The create call must map occupation to job, intro to personality, hobby to favorites and images to coverImages. `FetchUpdateAlviLor` is built positionally, so the update arguments must follow its constructor order: job, gender, personality, favorites. Hobby therefore goes after intro, not after occupation. Other callers of the removed chatbot methods probably exist and still need a look.

Tests should pin these down:
- `fetchRecentPage` sends order "-createdAt", and limit is 24 when omitted.
- An explicit null limit reaches `findMyUserPersonas` as null.
- On update, a null cover image becomes a null list and a non-null one becomes a single-element list.
- Hobby and intro land in the favorites and personality slots on both create and update.